The reminder-time rows on the settings screen are built by passing a null attribute set together with the settings-layer RemindingTime object straight into the preference. This ties the reminder dialog to the storage model and to a constructor shape meant for XML inflation. The goal is to build each existing reminder row, and the trailing "add reminding time" placeholder, from a plain value holding the start time, end time and days. The titles, keys, listeners and the limit of seven reminders should stay the same. The preference can then evolve without dragging the persistence type along.

Today UserSettingsActivity builds a ReminderTimesPreference in two places. One is for each stored reminder, where it has just parsed the start and end strings into dates for the title. The other is for the placeholder row added while remindingTimes holds fewer than seven entries. Both use the constructor (context, null, RemindingTime). The null is an AttributeSet slot that nothing here fills. Passing RemindingTime itself means the preference depends directly on the settings model.

I am switching both call sites to a two-argument constructor taking a ReminderTime value. For a stored reminder I copy getStartTime(), getEndTime() and getDays() out of the RemindingTime. The placeholder gets the default start and end strings from ConstUtils.DefaultSettings and an empty ArrayList of days, as before. I copy the fields rather than having ReminderTime wrap or extend RemindingTime. That way the preference holds its own snapshot, and edits in the dialog do not write into the list the activity is iterating.

I keep the RemindingTime import because the activity still reads and deserializes stored reminders with it. I add the ReminderTime import. Keys stay "RemindingTime%d" from nextRemindingTimeNumber, and the change listener and titles are untouched. ReminderTimesPreference needs the matching constructor, and I should still check whether anything inflates it from XML and so needs the attribute-set form. Its onPreferenceChange value probably also changes type, so the listener in this activity needs a look. A test should pin three things. An existing reminder row starts with the same start, end and days as the stored one. The placeholder starts with the default times and no days. No placeholder appears once seven reminders exist.